The bookshelf is missing several everyday controls. There is no menu on the shelf for turning the recommended books on or off, opening settings, or switching between list and grid. In manage mode, "select all" only ever selects and can't be undone. The selected-count title doesn't follow individual row taps. Selected books can't be moved into a group. I want a shelf menu with those three entries, a select-all that toggles, a count that tracks every selection change, and a way to assign the selected books to groups. The recommendation choice should be remembered.

Right now the list-mode button flips the stored mode through AppPrefs, then calls setupBookAdapter and notifyDataSetChanged. The order matters because setupBookAdapter reads the mode back. The select-all row in manage mode sets the icon to ic_yiquanxuan, adds every non-recommended book's bookUrl to booksAdapter.selectedUrls, and calls updateSelectCount. Nothing in that handler ever clears the selection, so a second tap does nothing useful. The fragment also has no handler for the shelf menu icon, no handler for the group button, and no listener for selection changes coming from the rows themselves.

The missing shelf menu is the biggest gap. RecommendPopup already exists and talks back through RecommendPopupCallback, so the fragment should implement that callback. I'll open the popup as a drop-down under iv_shelf_menu, dim the activity behind it, and pass a dismiss listener. The fragment already has a hook documented as undimming the window when a popup over the shelf closes, and BooksDismissListener should lead there. I keep the popup in a field, viewHolderHelper, so it isn't just a local.

For the three callbacks, onRecommendClick flips the "enableRecommend" preference, which defaults to true, writes it back with putPrefBoolean, and shows or hides llTuijian to match. onSystemClick starts SettingActivity. For onItemClick I could copy the list-mode logic, but performing a click on ivListMode keeps a single path. That way the popup and the button can't drift apart.

The list-mode button and select-all both move into dedicated click listener objects. The list-mode one is app.ui.click.MultiClickListener with code 14. The select-all one is the imported MultiClickListener with code 15. These are two classes with the same simple name, which is unclear and worth a look so they aren't mixed up. In the new handler, select-all should select every book except the recommended ones, or select none when all are already selected, and then post the count on the "SELECT_SIZE" event. The fragment subscribes to that event, and rows tapped in manage mode probably post to it as well. It calls updateSelectCount only if booksAdapter is initialized, because the event can arrive before the adapter exists. With that subscription, the title follows every selection change instead of only select-all.

For groups, tv_group opens a GroupSelectDialog through ConfigStore.showDialog. The dialog is seeded with the group of the first selected book, or 0 when nothing is selected. The fragment implements GroupSelectDialog.Callback. onGroupSelected sets that groupId on every selected book and writes the batch with appDb.bookDao.update on Dispatchers.IO. The value is a Long and the dialog speaks of choosing groups, so it is probably a set of group bits rather than a single index. Because I assign it outright, a book's previous groups are replaced, not merged. With an empty selection the update simply runs on an empty array. I still need to check whether the shelf re-queries after the update or needs a refresh.

A test should pin down several things. Select-all twice ends with an empty selection, and recommended books never enter selectedUrls. A SELECT_SIZE post updates the title, and one arriving before the adapter exists does not crash. The shelf menu's list-mode entry leaves the same preference and layout as the button. Toggling recommendations persists across restarts and matches llTuijian's visibility. Choosing a group writes that group to exactly the selected books.